The search button in the category list header doesn't draw a real icon. It only puts out a bare "Icon" node that has a description and a colour value. Users should see an actual magnifier glyph while the search panel is closed and a close mark while it is open. The glyph should be tinted accent while highlighted and the primary text colour otherwise, and keep its "搜索"/"关闭搜索" description.

Right now SearchButtonContent reads searchOpen and builds a generic leaf node through J0.I_2.leaf, named "Icon" and sized 18. It sets contentDescription from the open state and stores the accent or textPrimary colour in a loose value field. No drawable is ever chosen, so nothing marks open versus closed except the description text. The fix is to load a painter from a project drawable picked by the open flag: R.drawable.ic_close_2 when open, R.drawable.ic_search otherwise. I load it through C3.w_2.Y with the composer. Then I hand it to the real icon composable U.M_2.a together with the same description, the same 18-size modifier, and the tint as a long.

This needs the com.alveto.app.R import. I also unbox the Boolean explicitly. The skip path when changed bits equal 2 stays the same. The other leaf-node composables are being replaced with real composer calls elsewhere in the same way. A test should pin down the drawable and description for both states, and the tint for visible versus not visible.